The view-binding fields for the login screen, and several other screens, have generic names like videoView, button and recyclerView. These don't say which screen or widget they refer to. Rename the login video view and the other bound views to descriptive, screen-prefixed IDs so the bindings read clearly.

LoginActivity drives its background video through mBD.videoView. It releases the video in onDestroy before super.onDestroy, pauses it in onPause after super.onPause, and resumes it in onResume. The generated ActivityLoginBinding will now expose loginVideoView instead of videoView, along with loginChangeUrlView, loginGuestBTN and loginHintTV. It will also gain inflate and bind factories that look up those IDs. So the old field name disappears, and this activity stops compiling until it uses the new name. I keep the lifecycle ordering exactly as it is and change only the reference.

The same renaming reaches other call sites. These include the login age continue button, roomAudioSayTV in the deferred tasks and the search listener, the recommend and game-type RecyclerViews, gameTypeParentCL, and the OTO local card. Those need matching edits, and the layout XML IDs probably need a look. A test should inflate the login layout and confirm bind succeeds and playback still pauses and resumes with the activity.